The shared Android network library has renamed its API. The network exceptions now sit under `DataSource` instead of `DataSourceException`. On the global error manager, `getErrorType` is now `parseErrorType` and `getAction` is now `handleError`. The close-chat data source still uses the old names, so it no longer builds against the library. It should compile again and keep its error handling and single-retry behaviour exactly as before.

CloseChatDataSource parses the body into a CloseChatResponse and throws BnppEmptyResponseException if that gives null. It then asks the global error manager for an error type. If the type is not ErrorType.Unknown, it switches on the returned action and replays the same request once on GlobalErrorAction.SuccessWithRetry. The new library API only changes names, not how this flow works. So I keep the logic and update three things: the import path for NetworkException and NetworkTimeoutException, the call to parseErrorType, and the call to handleError. The other datasources (appointments, checkbook history, life insurance support, create appointments) need the same edits. The POST-based ones also move from jsonMediaType() to JSON_MEDIA_TYPE. This one doesn't seem to build a JSON body in the visible code, so that probably doesn't apply here, but I'll check the request builder.

I'm not adding a wrapper that keeps the old names. That would only hide the migration across many datasources. A test should check three cases. With an Unknown error type, only one call is made and the first response is returned. With SuccessWithRetry, exactly one replay is made. With an empty body, BnppEmptyResponseException is thrown.